In the sound-picker screen's ringtone lookup, the local RingtoneManager is named `notificationManager`, even though it is set to `TYPE_ALL` and used to list every ringtone. The name suggests Android's notification service or a notifications-only sound list, and that misleads anyone who reads the loop. Give it a name that says what it actually is, with behaviour left exactly as it is now.

In `getRingtones`, a `RingtoneManager` is built from the activity, set to `RingtoneManager.TYPE_ALL`, and its cursor is walked. For each position the loop takes the ringtone URI, creates a `MediaPlayer` to read the duration (0 when creation returns null), takes the title, adds a `Sounds` entry and releases the player. The variable holding the manager is called `notificationManager`, which is wrong on two counts. It is not a `NotificationManager`, and it is not limited to notification sounds. I'll rename it to `ringtoneManager` to match its type.

This is a local rename inside one method. The three uses in the loop and the two setup calls change with it. The cursor logic and the comment about `moveToNext` starting before row 0 stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I am doing the same kind of cleanup for other unclear locals elsewhere (`pp`, `x`, `KEY_TIME`, `typefaceChai`), so this fits with that work. No new test is needed beyond checking that it compiles and that the sound list still fills with the same titles, URIs and durations.